The toast consumer for BillpayFragment runs its null checks through an unclear helper, q4.z.d.j, whose methods b and f reveal nothing about their purpose. The same is true of several sibling consumers and error handlers. Those checks should use the standard, named Kotlin intrinsic checks instead, with behaviour unchanged, so readers can tell at a glance what each check asserts.

Today TelteVanToastConsumer casts the incoming object to a response, then calls j.b(response, "response") and j.f(response, "response"), with Objects.requireNonNull on the fragment in between. It then shows the transaction message in a short toast through requireContext. Both branches, i == 0 and i == 1, do the same thing. The names b and f say nothing. By where they sit and what they are passed, b reads as a check on an expression's value and f as a check on a parameter. So I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, and replace the q4.z.d.j import with kotlin.jvm.internal.Intrinsics. I could simply drop the checks, but keeping them holds the null-failure behaviour where it is now and keeps the "response" argument names for any error message.

The same mapping has to go into the sibling consumers: SetNewPinToastConsumer, ToastResponseConsumer3, which uses fully qualified names, ValidationToastConsumer and SessionErrorConsumer. In SessionErrorConsumer, j.d is also used, and it maps to Intrinsics.checkNotNullExpressionValue. I should search the project for any other remaining q4.z.d.j references, and confirm that the Kotlin stdlib is on the classpath. A test should confirm that a non-null response still produces a toast with getTxnmessage, and that a null response fails before any toast is shown, in both branches.